The jewellery list request should send the gold, silver, diamond (women/men) and "other" filter flags the user actually chose on the main jewellery screen. Today it reads them from a separate model object, so the listing can ignore or lag behind the current filter selection.

In getParams the request builds a Hashtable with state, city, email and area. It takes the seven filter flags (gowomen, gomen, siwomen, simen, diwomen, dimen, other) from model. The selections are probably made and held in JewelleryMainFragment, so model is a second copy that can drift. City already comes from AppData and area from MainActivity.getArea(), so I read the flags from JewelleryMainFragment through its getters instead of keeping model in sync. This follows the same static-holder pattern as the rest of getParams. The same consolidation is happening elsewhere, for example with like moving to MainActivity and the application context coming from GsmartApplication.

The comment above these lines warns that Hashtable throws a NullPointerException on a null value. I still need to check that every JewelleryMainFragment getter returns a non-null default, such as an empty string, before the user touches a filter, and when this list opens without the main fragment having been created. I also need to look for other places that still read these flags from model. A test should set specific flags on the main fragment and assert those exact values appear in the request parameters. A second test should confirm getParams does not throw when no filter has been chosen.